Opening the app from a link whose "t" query parameter holds something that is not a well-formed token makes the splash screen fail, so the user never gets in. Such a link should be treated like any other case without a subject mismatch: the stored user is loaded and the app continues to the home screen as normal.

In the splash routing, when the launch intent carries a URI with a "t" parameter, I build a JWT from it and another from the stored main user token, then compare their subjects. The mismatch dialog only appears when both subjects exist and differ. Everything else falls through to loadUser. The gap is that the JWT constructor throws a DecodeException on malformed input, and nothing catches it. So a link like "?t=not-a-token" crashes the splash flow instead of reaching that fallback. I wrap both constructions in a try, catch DecodeException, call loadUser, and return. That keeps the existing rule that anything other than a real subject mismatch loads the stored user.

I could check the token's shape myself first, but that would duplicate the library's parsing rules. Catching its own exception is simpler. Catching around the stored token too also covers the case where that one fails to decode, which probably should not happen but gets the same fallback. The comment gets updated to mention malformed tokens. The routing test gets a case that launches with "t=not-a-token" and asserts that HomeActivity starts next.